Copying an MT509 sequence A1 linkages object, or its nested start/end block-marker types, with the copy constructor gives an object whose own fields are empty. The copy should carry the same field16R, number identification, reference and field16S values as the original, so cloned messages keep their linkage data.

Today the copy constructor of MT509SequenceA1Linkages only calls super(clone). The fields declared on the subclass itself, field16R, field13aNumberIdentification, field20aReference and field16S, are probably not handled there, which leaves them unset on the new object. The same holds for the nested Field16aType and Field16aType1, whose r and s values are lost. I will assign each of these fields from the source object in the constructor, right after super(clone). These are shallow, reference-level copies, as with sibling classes such as MT508 and MT510. A deep copy would need per-field clone logic, and it is not clear the rest of the library expects that.

The same fix goes into the other linkage sequence classes. The MT545 and MT565 variants also carry field22a1. A test should copy a populated instance and check that every field, including r and s on the marker types, matches the original. If a source field is null, the copy should stay null.